The original-image ("snapchat"-style burn-after-viewing) screen is out of step with the chat and personal-message processors. Those processors now offer fetching the real image, clearing the stored attachment or blurred preview, and deleting the viewed image under different method names, while the presenter still calls the old names. The screen should keep working as before: load and show the real image, and after it has been seen, clear the local copies and tell the server, without blocking the user on the way out.

The presenter does three processor calls today. The background load asks ChatMessageProcessor for the original image, passing the anonymous-chat flag, message id, anonymous flag and the other user. When the user leaves, and only if the image was shown or the server already reported it as viewed, and messageId and myUserId are both non-empty, it clears the local copy through ChatProcessorApi and PersonalMessageProcessor. It then posts a Runnable on LoochaExecutor that reports the view, and the HttpRequestStatusException and ConnectException from that report are caught and only printed. Those processor methods now go by other names: querySnapchatRealImg for the fetch, clearChatAttach on ChatProcessorApi, clearFuzzyUrl on PersonalMessageProcessor, and deleteSnapchatImg for the report. So the presenter has to follow them.

I keep this to renaming the calls, with the same arguments in the same order, and the guard condition, threading and exception handling as they are now. The two clear calls no longer share a name, so each one has to go to the right processor. ChatMessageProcessor is resolved through ProcessorFactory, where it maps to AnonymousChatProcessorImpl. It is worth checking that this class really declares querySnapchatRealImg and deleteSnapchatImg with matching signatures. Other callers of the old names probably need the same kind of update, as ChatPresenter2 is getting for its own, different processor methods.

A test should pin down several things. Opening the screen fetches the image through the renamed query. Leaving after the image is displayed clears both stores and sends the delete report off the main thread. Leaving while the image is still loading clears nothing and reports nothing. A network failure in the report does not stop the screen from closing.